Several adapters and views set visibility with bare integers like 0, 4 and 8, plus a comment beside them to say what each means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behavior, so readers don't need a comment to decode each number.

In ParticipantAdapter.onBindViewHolder, the selection icon's visibility starts at 4 and becomes 0 when the bound participant's user ID matches selectedParticipant's. A comment explains that 4 means INVISIBLE, which holds the icon's space so names stay aligned, and 0 means visible. I'll swap the literals for View.INVISIBLE and View.VISIBLE and cut the comment down to the one reason that still matters, keeping the space. I'm keeping the local variable and the single later setVisibility call rather than restructuring the logic. That keeps the change purely cosmetic.

The same pattern shows up in other places, so it makes sense to fix them together. That includes the check-in and check-out buttons, whose GONE/INVISIBLE choice depends on canShowCheckOut, and SelectLocationPopupWindow, which stores the value in a char. That one should become an int. I also need to confirm View is imported wherever it's used. Tests should check that the selected row shows the icon, that other rows keep it INVISIBLE and not GONE, and that recycled holders reset correctly.